On the rewards page, the challenge, level and rating lists sometimes show details that belong to a different entry. This happens after scrolling, when a row is reused. A gold challenge can come up without its currency icon if that row last showed a title reward. A level the player has not reached can keep the previous row's progress bar. A rating row can keep or lose its status image or reward icon depending on what it showed before. Every row should show only its own entry's state, so players see correct rewards and progress however they scroll.

The three tabs on the rewards page share one RecyclerView and swap its adapter: StatsAdapter for challenges, LevelAdapter for levels, UnlockAdapter for ratings. The symptoms point to bind code that changes a view only on some paths and relies on the view's default on the others. Hiding currencyIcon for a title reward would be one case. Filling the level progress bar only for certain levels would be another. Toggling statusImage or iconCard only when a condition holds would be a third. A freshly inflated row looks right. Once RecyclerView hands a holder that last showed one kind of item to an item of another kind, the leftover visibility or progress shows through.

I could turn off recycling, give each kind of reward its own view type, or reset views in onViewRecycled. Turning off recycling wastes what the list is for. Splitting view types spreads one layout across several kinds for no real gain. An onViewRecycled reset only moves the defaults away from the code that decides them, and is easy to get out of step. The simplest rule that holds is that every bind call sets every piece of state it touches on every branch: visibility of currencyIcon, statusImage and iconCard, and the progress value. I'll go through each adapter's onBindViewHolder with that in mind, and I'll look at the shared view holders (StatsViewHolder, LevelViewHolder, RewardViewHolder) for anything set once at creation and then assumed.

The test shouldn't depend on RecyclerView choosing to recycle, because that is unpredictable under Robolectric. I'll create one holder per adapter with onCreateViewHolder and call onBindViewHolder on it several times in a row. That reproduces reuse directly.

Some details matter for the test. The player's level and rating have to be set before each list is first shown, because those values are read at that point. So I set level 10 and rating 1000 right after the activity starts and before paging to the rewards fragment ("f2").

For challenges, I bind the first TITLE reward and then the first GOLD reward, and expect the currency icon to be visible. A small helper that finds the first index of a tier keeps this independent of list order.

For levels, I bind level 1 (passed), then level 16, which is not reached and is drawn as a trail, and expect a progress of 0. Then I bind level 20, which gives gems, and expect its iconCard to be visible.

For ratings, the order is position 6 (1050, status image visible), then 7 (1200, not reached, status image gone), then 5 (900, a gold reward, iconCard visible). That catches state leaking in both directions.

The test reaches into binding fields, the adapters' items list and the holder types directly, so those need to stay visible to tests. Switching tabs goes through the TabLayout in rewards.binding.third, with an idle after each select so the new adapter is in place before I cast getAdapter(). The test should pin down exactly those properties after each rebind, and nothing that depends on scrolling.